The network check on BaseActivity is named as if it reports "no network", but it returns true when the device is connected. Every caller writes a confusing `!isNoNetwork()` to mean "offline". The check should be named for what it actually returns, so callers read correctly and nobody inverts it by mistake.

Today BaseActivity.isNoNetwork() and isNetworkUnavailable() both return InterfaceManagement.isNetworkConnected(this) unchanged, so true means connected. GroupDetailActivity reads `!isNoNetwork()` as offline in three places: the mute toggle, the onButton2Back confirm callback, and dissolveGroup(). The code works, but it reads backwards. GroupDetailPresenter even needs a comment to explain the inversion. I could flip the return values to match the names, but then every call site would have to flip too, which is riskier. Renaming keeps behaviour identical: isNoNetwork becomes isNetworkConnected and isNetworkUnavailable becomes isNetworkAvailable. Here I only swap the method name. The `!` and the toast stay as they are.

Every caller of isNoNetwork has to move with the rename. That includes the search, admin, notify, block, and single-chat activities and the presenter's cast to BaseActivity. Callers of isNetworkUnavailable in other files still need checking. The Javadoc needs updating too. A test should pin down that each of the three guards shows the disconnected toast and returns early when offline, and goes ahead when connected.